Some crypto helper code carries needless noise. In the RSA helpers, results go into a local variable only to be returned on the next line. In DESUtils, the decrypt parameter is misleadingly named "key" when it holds data. We want these cleaned up for readability, with no change in behaviour.

In RSAUtils, the encrypt helper builds an "RSA/ECB/PKCS1Padding" cipher, stores the result of c.doFinal(data) in a local, and returns it. The certificate helper does the same with certificate.getPublicKey(). Neither local does anything, so I return the expressions directly. Evaluation order is unchanged, and so are the catch blocks and their fallthrough after printStackTrace. Any exception still ends up in the same handler. In DESUtils.DES3_ECB_decrypt, the first argument is named key but is the ciphertext passed to doFinal, while the real key is sk. Renaming it to data matches DES3_ECB_encrypt. Java callers pass arguments by position, so the rename does not affect them.

This is a refactor only. I am not reworking the exception handling here, though the swallowed exceptions probably deserve a separate look. A test should confirm the outputs are unchanged: RSA encryption that succeeds, a public key extracted from a known X.509 certificate, and a 3DES ECB encrypt/decrypt round trip.